The playlist code still uses the project's own `app.internal.ObjectRef` holder to pass the M3U header and the start of the response back out of the reader. We want these shared mutable references to use the standard Kotlin runtime holder instead. This removes a redundant in-house type and keeps the playlist code consistent with the other callers.

Today `M3uReader` takes two `ObjectRef` holders from `app.internal` and writes into their `value` field. It stores the resolved header in `headerRef`. It stores the trimmed first non-blank text in `responseStartRef`, but only while that ref is still null. `PlaylistResolver` creates both refs. If entries come back, it passes `headerRef` into `LibraryPayload`. Otherwise it reads `responseStartRef` to build a prefix that explains the empty result. I am switching both sides to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. That means the import, the field and constructor types, and every `.value` access move together in both files.

The behaviour stays as it is. The null check on `responseStartRef` still means only the first non-blank text is kept, and the resolver's casts to `String` are unchanged. Other files probably still reference `app.internal.ObjectRef` and need a search before that class can go. A test should check that a playlist with entries yields the header in the payload, and that an empty response still gives a prefix built from the first non-blank text.